The recipe and registration classes are cluttered with redundant casts such as `(int)(1)`, `(double) 0.5`, `(float) 0` and a needless `(Biome)` cast. This noise makes simple literals harder to read and review. The code should state the values plainly, and behaviour should stay exactly the same.

In this recipe class, `load` builds the result stack with `new ItemStack(mcreator_burntDrit.block,(int)(1))`. Each shapeless ingredient, dirt and flint-and-steel by their field names, is wrapped the same way. The literal 1 is already an int, so the cast adds nothing. The same pattern recurs in the shaped recipes, the smelting registration and the entity classes, where `(double)` and `(float)` wrap literals passed to attribute setters and the renderer.

I'll replace each `(int)(1)` with a plain `1`, with a space after the comma for consistency. Integer literals widen implicitly to double, so casts like `(double) 10` can also go, and `(float) 0` becomes `0f`. Overload resolution does not change, because the argument types stay the same or only widen implicitly as before. This file needs no other edits, and the recipe name and registration stay as they are. A check should confirm that recipes still register and that the result stack is one burnt dirt.